Two problems on the recharge screens. Postpaid recharge can be submitted with no operator chosen; it should refuse and show the toast "Please select operator". Second, a mobile-number verify reply that arrives after the user has left the screen should touch nothing and must not crash. Then the tests no longer need to wait for every reply before moving on.

The recharge test currently checks the postpaid number and amount validation, but nothing after that. For prepaid, it waits until pb_verify is GONE before leaving, because the screen still expects its views to exist when the verify reply comes back. Going by the bill payment fragment, the likely cause is that the response handler calls requireView() with no guard, so a late reply after the view is destroyed would throw. The likely fix matches what is being done in BillPaymentFragment. On the submit path, refuse position 0 of the operator spinner with a "Please select operator" toast. In the response path, return early when view is null. The error path should use null-safe view and context access. I still need to check the recharge fragment's real handlers for this.

For the test, postpaid gets a valid number and an amount of "100", then a submit, and it should show the operator toast. For prepaid, after the ten-digit check kicks off a verify, I replace the container with an empty Fragment through home.supportFragmentManager, backed by the back stack, and execute the transaction right away. Then I sleep and idle so the late reply lands while the screen is gone. The test passes if navigating to DTH still works without a crash.